When the fill-tomorrow screen is opened from the Today tab, tapping a meal's add-dish button fails. It assumes the screen always lives under the calendar's activity group. The button should open the dish list within whichever tab hosts the screen, so adding dishes works from Today too.

Right now the add-dish handler in FillTommorrowActivity builds an intent for DishListActivity. It then always casts getParent() to CalendarActivityGroup and pushes "DishListActivityCalendar". When the screen is hosted by the Today tab's group, that cast is wrong, so the tap cannot open the dish base there. The intent already carries PARENT_NAME, so I can branch on it. If it equals CalendarActivityGroup's class string, I keep the calendar push. Otherwise I cast to DishActivityGroup and push "DishListActivity". Checking parentName rather than doing an instanceof on getParent() follows the value the handler already passes along. I still need to confirm that the Today path really sets parentName to something other than the calendar class string and that its parent is a DishActivityGroup.

A test in FillTommorrowActivityTest should pin this down. It pushes FillTommorrowActivity onto Diary.tab(0) with a plain Intent and clicks the Breakfast row's addDishButton. It then asserts that the top of that tab is a DishListActivity. That covers the non-calendar branch. The calendar branch is probably covered elsewhere.